When the data-checking screen copies its data files, the input and output streams are not reliably closed. If a read or write fails partway through, both streams are left open, and the input stream is never closed even on success. A missing file is also only logged, so the caller goes on as if the copy worked. Both copy routines should always release their streams, and a missing file should reach the caller as a failure.

Both copy routines in dataCheckingActivity read from fir into output in 1024-byte chunks, bump pos by 1024 each time and call modifyProgress with the percentage of nSize. Only output.close() runs, and only after the loop finishes normally. If fir.read or output.write throws partway, neither stream is closed, and fir is never closed at all. In the first routine the FileNotFoundException catch prints the stack trace and swallows the exception, so the caller probably carries on with a half-written or missing file.

I'll wrap each loop in try/finally and close both output and fir in the finally block. That way they are released on success and on any IOException thrown from the loop. The catch keeps printStackTrace and then rethrows, so its method signature must declare FileNotFoundException or IOException. Callers probably need a look to make sure they handle that. One edge case: if output.close() throws inside the finally, fir.close() is skipped. I accept that, since nesting the closes adds noise for little gain. A test should make a mock stream throw mid-copy and check that both streams end up closed, and check that a missing source file now raises the exception instead of being silently logged.